The lcdui drawing class in javax.microedition.controls carries the unclear name bm, so tests and game code read poorly and nobody can tell it is the Graphics context. Give it its real lcdui name, Graphics, everywhere it is used, with no change in behaviour.

Today every drawing surface is built as a bm over an Android Canvas with a width and height: the game loop test's frame helper, the StartProgram paint helper, Image.getGraphics (bn.Jr) and the test fixtures. Its own doc comment already calls it the Graphics object, and a test header has to explain "Graphics (bm)". Renaming only the class and its constructor to Graphics, and leaving its methods like pZ and aJ as they are, fixes the readability problem. Renaming those methods too would touch far more call sites and is separate work.

Because this is a type rename, every import and every declared type has to change together, or the build breaks. That covers GameLoop.graphics, Game.graphics, Engine.drawLayer, Sprite.paint, the game canvas g override and bn.Jr's return type. Any remaining use of bm probably still needs a search across the project. The existing pixel tests should pass with only the rename. They show the behaviour stays the same.